The SearchSchemaDocument bean and its nested SearchSchema class no longer resolve their schema types at load time. Their type handles no longer match the compiled search-schema type system. Loading or parsing a searchSchema document should work again, consistently with the other generated bean interfaces in this package.

Right now SearchSchemaDocument resolves its document type with the handle "searchschemabef4doctype". The nested SearchSchema resolves its element type with "searchschemafa78elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087". The compiled schema now carries different handle suffixes, so the static `type` fields probably fail to resolve. The new handles are "searchschema0ae0doctype" and "searchschemaacdcelemtype". The type system name itself stays the same. I could change how the types get resolved, but updating the two handle strings matches how every sibling interface does it.

The same mismatch hits SliceDocument, SliceType, SwappingType, FacetDocument, FederatorDocument, SortFieldsDocument, SortParametersDocument, PhonologyAlgorithm and SchemaOrganizationalLevel. LevelType needs the same fix under its own type system name. All of these must move together, or one stale handle will still break class initialisation. A test should load each interface's `type` and check it is non-null. It should also parse a sample searchSchema document.